The crypto deposit screen no longer builds against the shared fragment base class and image utilities that the rest of the app now uses. It should report its screen name the same way the other screens do and load the wallet logo and QR code through the common image-loading helper. Nothing the user sees should change: the same images, the same text and the same analytics name.

Right now DepositCryptoFragment overrides `screenName` as a property set to its class's simple name. Elsewhere the base classes now expect `getScreenName()` as a function, and other fragments such as ConditionsFragment and SplashFrag are moving to that form. This fragment already overrides `getLayoutResId()` as a function, so only the screen name breaks. It also loads `wallet.logo` into `img_crypto_dropdown` and `img_left`, and `wallet.qr` into `img_qr`, through a `loadSafeImage` extension. Code elsewhere is switching from per-view extensions to the static `AppHelpers` object, so I'll call `AppHelpers.loadImage(view, url)` at all three sites. I won't keep a local extension, because that would keep one screen apart from the shared utilities.

The edge case I care about is a missing or empty logo or QR URL. The name `loadSafeImage` suggests it tolerated null or blank input, so I still need to check that `AppHelpers.loadImage` does the same and doesn't crash or show a broken placeholder. I'm also importing `unnamed.CopyWalletAddressListener`, whose package name is unclear, so I must make sure it resolves and is actually used by the copy-address handling. A test should confirm that the screen name is still the class's simple name, that both logo views receive the wallet logo, and that the QR view receives the QR URL.